The pre-authorization confirm fragment tracks its in-flight request with two fields whose names are too vague: `isRequesting` and a generic `state`. Readers cannot tell what they refer to. Rename them so they clearly describe the submit request's status. Behavior must stay the same.

In PreAuthConfirmHandler, three message codes (6166, 6167, 6168) each clear the fragment's request flag, set its state back to 0, and dismiss the progress indicator. These are the ends of the confirm submission. The names `isRequesting` and `state` don't say which request or which state they mean. Since they only track the submit flow, I'm renaming them to `submitting` and `submitState`. I'm keeping the values as they are, including the reset to 0. Swapping the integer for an enum would be tempting, but it is a bigger change and could alter behavior.

The renamed fields live on the fragment, so the declarations and every read and write there need updating, along with anything else that touches them. I still need to search for all of those. Each handler branch must keep resetting both fields before dismissProgress. A test should post each of the three message codes and check that `submitting` is false and `submitState` is 0 afterward.